When location permission is granted but the device has no last known fix, the alert sync path has no test. The wanted behaviour: sync waits for a fresh location, then saves it, sets up the geofence, registers the device and stops listening for updates. Without a test, this could break unnoticed.

The existing tests in AlertSyncTest cover the cases with a location and without permission. None covers a null last location. In that case LocationSyncService probably has to ask for updates and hold off until one arrives. I want to check that after init and a first StartedServices.run there is exactly one active callback on ShadowFusedLocationProviderClient and no "mobile_id" in prefs yet. That proves registration is deferred, not done with empty coordinates.

Next I give the shadow a location of 40.75, -73.95 and run the started services again. The test must then confirm four things: CurrentLatitude is stored within a small tolerance, one geofence exists, the active callbacks list is empty again, and the server has a registration under the stored mobile_id. The callback check matters most, because a listener left running would drain battery. This is a test-only change, and I expect the service to already behave this way, but the shadow's callback handling probably needs a look.